Toasts across the app go through a toast helper called ToastUtils2, and several screens use it. Among them are the WiFi simulation history list, preset houses, WiFi settings and tools. We want all of these screens to use the shared single-toast utility instead. The messages should keep their wording and their triggers. Toast handling should be consistent everywhere.

In HistoryQueryCallback, the success path first restores the footer. When the result list is null or empty, it removes the adapter footer and shows the "no more data" string from R.string.no_more_data. The exception path logs under SimulationHouseAdapter.TAG and shows the data_load_failed string. Both toasts currently go through ToastUtils2.showToast with footer.getContext() and a resource id. The same pattern repeats in PresetSimulationHouseFragment, DualBandWifiSettingFragment, CustomWifiListFragment, ToolsFragment, EditTextWithRangeNumber and more. Some of those callers pass plain strings instead of resource ids.

I'm switching each caller to SingleToastUtils.showToast rather than changing ToastUtils2 in place, so the move is one consistent swap of the import and the call. The call forms used are a context plus a resource id, and a context plus a string. I need to confirm that SingleToastUtils accepts both forms. After that, I should check whether ToastUtils2 still has any callers. A test should confirm that the empty-result and exception paths still show the same strings, and that the footer is still restored and removed as before.